Several action handlers in the chat screens start their background work through the coroutine builder's hidden default-argument entry point. They pass a numeric bitmask and placeholder nulls instead of real arguments. That form is hard to read. It hides which context and start mode each job gets, and it probably won't build from Java source against the public coroutines library.

The wanted outcome is that every one of these launches calls the documented API with explicit arguments. Each job should still start the same way, in the same view model scope, and at the same point in each handler.

Each branch of the handler's switch does the same thing. It gets a view model, usually calls setLoading(true), and then starts a coroutine through BuildersKt.launch$default. The call passes the view model scope, two nulls, the coroutine body, the mask 3 and a trailing null. The four bodies are ResultDispatchCoroutine, PageLoadCoroutine, ChatRequestCoroutine and ChatReopenedCoroutine. Mask 3 sets both low bits, which means both the context and the start parameter take their defaults. So the effective call is launch with an empty context and the default start mode. Writing that out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the behaviour and names what actually happens. The $default bridge is a compiler-generated helper and probably can't be resolved from Java source, so the explicit form is also what keeps these calls compiling.

One alternative is a small Java helper that hides the two default arguments, something like a launchInScope(scope, body). I'd rather not add it. The four-argument launch is already public and stable, and a wrapper would be one more indirection to check. The same rewrite also has to happen in the messages actions, the chats dialog lambda, the search collector and ChatsViewModel. Those places also swap other unclearly named calls for their library equivalents, such as MutableStateFlow, transformLatest, Pager and cachedIn. Keeping launch direct keeps all those files uniform.

The main edge case is the mask itself. Every call here uses 3. If any launch elsewhere passes 1 or 2, one of its arguments is real and has to be carried over, not replaced with a default, so I'll check each site rather than search and replace blindly. In the id 7 branch, the returned Job is stored in viewModel2.stateJob. The explicit launch still returns a Job, so that assignment stays. The null-checked h1_2VarG.a(null) call before it has an unclear name, and I'm leaving it alone. Ordering also has to stay put: setLoading(true) still comes before the launch in every branch that calls it.

Tests should confirm that each action id still starts its matching coroutine in the view model's scope after loading is turned on. For id 7, the test should check that stateJob holds the newly launched job. For id 9 and any unlisted id, the default branch should still create a view model and run the reopen coroutine. A coroutine test with a test dispatcher standing in for the main dispatcher should show each body running once per action.